On the time screen, typing a very long number into the days, hours or minutes field and pressing calculate crashes the app. The same happens in the gems-to-time calculation when the gem count has too many digits. A large but still parseable combination, such as many thousands of days, quietly produces a wrong or negative gem figure instead of an error. The app should not crash or show nonsense here. When an input or the resulting total is too large to work with, it should briefly say "Too large to calculate" and show no result.

Right now the calculate handler in TimeFragment reads each of the three fields. A blank field counts as 0, and anything else goes through Integer.valueOf. Then it passes (iDays * 24 * 60 * 60) + (iHours * 60 * 60) + (iMinutes * 60) straight to Util.doCalcTimeToGems. The gems-to-time handler likewise calls Util.calcGemsToTime(Integer.valueOf(mGem)) with nothing around it. There are two ways this goes wrong. The first is any string with more digits than an int holds: Integer.valueOf throws NumberFormatException, nothing catches it inside the click listener, and the app dies. The second is quieter. Every operand in the seconds expression is an int, so a days value of a few tens of thousands already multiplies past Integer.MAX_VALUE. It wraps, and the user gets a gem count computed from a garbage or negative total.

For the parsing, I'll wrap the three field reads in one try block. On NumberFormatException I show a short Toast with "Too large to calculate" and return before any dialog is built. A single block is enough because one bad field means there is nothing useful to compute. The gem field in the other handler gets the same treatment around its Integer.valueOf call. I'm keeping the wording and the early return identical to what the resource and gem screens and MainActivity get, so every screen reacts the same way.

For the overflow, I'll do the sum in long by making the first constant of each product a long literal: 24L, 60L and 60L. That promotes each product before it can wrap. Even Integer.MAX_VALUE days times 86400 sits far inside the long range, so the sum itself can't overflow. If the total exceeds Integer.MAX_VALUE I show the same Toast and return. Otherwise I cast to int and call doCalcTimeToGems, whose int signature stays as it is. I considered limiting the EditText length, but that doesn't stop three moderate values from combining past the limit. Clamping to the maximum would show a confident but false answer. Exact-arithmetic helpers such as Math.multiplyExact may not be available on every API level the app targets. The long sum is simple and clearly correct.

On edge cases, blank fields still become 0, so an all-blank form still yields 0 seconds. Hours and minutes remain unbounded and just add, and I'll restate that in the comment with the 1d 2h 30m = 95400 example. A total exactly equal to Integer.MAX_VALUE is accepted, since the check is strictly greater-than. On the gems side, a value that parses but is negative still flows into calcGemsToTime, which per its comment yields an empty message. I'm not changing that behaviour here. Toast needs its import, and getContext() is used the same way the dialogs already use it.

The other screens that parse user numbers need the same guard: MainActivity's gold and dark buttons, ResourceFragment's two handlers, and both GemFragment paths, including the editor-action one that has to return true. Those are going in alongside this. Whether any other call sites parse input unguarded still needs a look.

The Toast path is UI and awkward to unit test. What a test should pin down is the arithmetic. 1d 2h 30m must give 95400 seconds. The largest combination, 2147483640 seconds (35791394 minutes), should be accepted, and one minute more rejected. A day count that used to wrap negative must now be rejected rather than passed to doCalcTimeToGems.